On the statement (CAS) mapping flow, the transaction-type mapping screen's submit button does nothing, and the flow stalls. Submitting should first confirm every transaction type is mapped, then move on to the next step, the statement's ARNs, so the distributor can finish the import.

Right now `initTxn()` is empty, so `llSubmitButton` on this fragment has no click listener. The scheme screen is getting the same fix: its submit gets a `MultiActionClickListener(1, this)`. Here I attach `app.forms.ActionClickListener(1, this)`, so kind 1 runs the check that every type is mapped before anything is sent. The request near line 226 passes `UnitCallback(0)`, `ResultCallback(this, 1)`, `ErrorResultCallback(0)` and `SearchSelectionCallback(1, this)`. None of these turns the response's step into the next screen, so even a successful submit would probably go nowhere. I add `StepResponseCallback(this, 1)` so the returned step opens its screen. I drop `ErrorResultCallback(0)` so errors go to the shared handler instead of a local one. I still need to confirm that the shared handler covers what this callback did.

The test pins down the full path. After the scheme mapping's submit, "SIP Purchase" shows alongside "Purchase", "P" and "SIP". After this screen's submit, "1 eligible ARN(s) found" and "ARN-123456" appear.